The curriculum view model exposes each piece of state under two different names. The handler writes the loaded curriculum into one field, `cvData`. Screens read what is probably the same state through an accessor with another name, `getTrainingAttachment()`. The same split shows up for personal data and the fields configuration. This makes it hard to tell which observer receives which update, and it invites mistakes when someone adds a new caller. Each piece of curriculum state should have one name that every writer and reader uses. Nothing the user sees should change: the curriculum screen still gets one complete replacement value per load.

When a load finishes, the result handler builds a `CvDataExpanded` for kinds 10 and 11 and sets it on `curriculumViewModel.cvData`. Missing lists become `EmptyList.INSTANCE`, and the two configuration values pass through as they are. For kind 10 the seventh list is always empty, while kind 11 takes it from the tuple. The curriculum activity registers `ScreenEventObserver` variant 12 on `getTrainingAttachment()`, and the buttons fragment reads the fields configuration through `getPersonalData()`. So the writer and the reader use different names. My reading is that the accessor probably returns the `cvData` field, but that mismatch is exactly what makes the code hard to follow.

The fix is to give each LiveData one name and use it everywhere. The handler will write to `trainingAttachment`, which is the name the activity already observes. The activity and fragments will read the fields directly instead of going through differently named getters. I prefer renaming the field to match the name callers already use over renaming every caller to `cvData`. `trainingAttachment` is the name the observing side knows, so fewer readers change meaning. The handler only changes which name it sets. The `CvDataExpanded` construction, the empty-list fallbacks and the whole-value replacement stay exactly as they are, so observers still get one full value rather than partial updates.

Several other places have to move in step. The buttons fragment's editability checks switch to `personalData`. The section activity's write of the fields configuration list goes to `personalData`, so that writer and readers agree. That activity's event registration uses the renamed `observeEvents`. The language fragment reads `currentLanguage` and `catalogOptions` directly. I still need to check the view model itself, and any other file that touches `cvData` or the old accessors, so that nothing keeps writing to a name nobody observes.

A test should check that after kind 10 and kind 11 results, the observer registered on `trainingAttachment` receives exactly one `CvDataExpanded`. For kind 10 the seventh list should be empty, and null lists should become empty lists. A second test should confirm that setting the fields configuration in the section activity is visible through `personalData` in the buttons fragment.